When the item context holds more than one item, the system prompt runs the entries together instead of giving each its own numbered line. The model then cannot tell where one item ends and the next begins. Each item should sit on its own line.

ItemContext's prompt text writes the "[物品上下文] 来源:" header and a newline, then loops over the items. Each item gets its index, display name, registry ID and further details, but nothing separates one entry from the next. With a single item, as in the existing STICK checks, this never shows. With two items, "2. Sticky Piston" is glued straight onto the end of the first entry. The simplest fix is to write a newline before every item except the first. That keeps the single-item output exactly as it is now, so the current SystemPromptBuilder assertions stay valid.

The test belongs in SystemPromptBuilderTest, because the built prompt is what the model actually receives. I build an ItemContext with Stick at quantity 1 and Sticky Piston at quantity 2. Then I assert that the prompt contains both lines in sequence, each framed by newlines. That also pins down that the "数量" field appears only for the item whose quantity is 2. The newline after the last entry probably comes from the surrounding prompt text, so I still need to check that this is true.